Floor views still talk to the page through the old page-navigator interface and read channel codes through a separate smart-channel helper. The pages and the smart floor cells now hand out programme data through the program provider interface, and the cells read channel codes with the cell-level helper. A floor view therefore cannot be wired to the same host as its cells. Its "which channel is playing" lookup may also read codes differently from the cells. Floor views should accept the program provider the hosts implement and match channels exactly as the cells do, so the focus lands on the playing channel.

Today FloorView stores its host as a PageNavigator in the public field programInterface, and setProgramInterface takes that type. The only use I see is in findPlayingChannelIndex. It takes the current play-channel recommend from programInterface.getCurrentPlayChannelRecommend() and turns it into a channel code with SmartChannelUtils.getChannelCodeFromRecommend. It then walks floor.getRecmds(), converting each recommend the same way, and stops at the first equal code to take its index. SmartFloorCellViewGroup and hosts such as VideoDetailActivity are moving to content.ProgramProvider, and the cells now get channel codes from TypeChangeCellViewGroup's static getters. FloorView is left on the old types, so a host that only implements ProgramProvider cannot be passed to it.

I'll retype the field and the setter parameter to ProgramProvider. I'll keep the name programInterface so callers and subclasses that touch the field don't churn. I still need to check that ProgramProvider declares getCurrentPlayChannelRecommend, because the lookup depends on it. I also need to check whether any FloorView subclass calls old PageNavigator methods through this field. SmartFloorCellViewGroup shows those calls were renamed, for example requestProgram becoming forwardProgramEvent, so any such subclass calls have to follow.

For the channel code, I could keep calling SmartChannelUtils. But the cells derive their codes from TypeChangeCellViewGroup.getChannelCodeFromRecommend. Two helpers could drift apart, and then the playing channel would stop matching the cell that shows it. Using the same static getter keeps one source of truth, and it lets me drop the SmartChannelUtils import here. That helper is probably on its way out, which is worth a look. The guards stay as they are: a null recommend, floor or list still skips the search, and an empty current code still skips the loop.

Callers of setProgramInterface must now pass a ProgramProvider, and every page that builds floors needs checking. A test should pin down that findPlayingChannelIndex returns the index of the first recommend whose TypeChangeCellViewGroup code equals the playing channel's code. It should also cover the cases the guards handle: a null play recommend, a null recommend list and an empty current code, where the search is skipped.